Many of the song database queries in this helper leave their cursor open after reading it. The contacts query also leaves its database open, and so does the delete-all-songs call. The queries still run, but every call leaks a handle. Over a session, or across repeated fragment recreation, this piles up unreleased resources and cursor-leak warnings. Every query and the delete should release what they open before returning, and the returned results should stay the same.

Each read method in SongHelper follows the same shape. It gets a database, runs a query, iterates the cursor with moveToFirst and a do/while over moveToNext, calls db.close(), and returns the collected list or value. In the affected methods the cursor is never closed. The method that builds contactList closes neither the cursor nor the database, and it leaves a blank line where the cleanup belongs. deleteAllSongs returns the result of db.delete directly, so there is never a point at which it could close the writable database. That is the cause: resources are released only partly, or not at all.

The smallest fix is to close the cursor right before the existing db.close() in each method. In the contacts method I add both calls. In deleteAllSongs I keep the deleted count in a local, close the database, and then return the count, so callers get the same number as before. I could convert everything to try/finally or try-with-resources, which would also cover exceptions thrown mid-iteration. But that reshapes every method, and the current style already closes the database inline, so I keep the change minimal and consistent. Closing after the loop also covers the empty-result case, because the cursor exists even when moveToFirst fails. A test should check that every query leaves its cursor closed, that the contacts query and deleteAllSongs close their database, and that deleteAllSongs still returns the count of deleted rows.